The document, vehicle, CNH-history and sharing list screens pass a bare 1 to LastAdapter as the data-binding variable id. The screens only work while that number happens to match the generated id of the layouts' item variable. Any new binding variable could shift it and break every list without a compile error. The code is also hard to read: fields named "adapter" hold row types, not adapters, and several locals have misleading names. The list screens should refer to the item variable by its generated id and use names that say what they hold. Behaviour must not change.

Today, when MeusDocumentosActivity refreshes, it builds a new LastAdapter over itens with the literal 1 as the binding variable id. A TypeHandler then maps each item class to a Type: CNHDigital, CRLVDigital, CRLVItemProprietario and CRLVItemTerceiro, with anything else mapping to null. The other list screens follow the same pattern, each with its own layout and item class. The row layouts are data-bound, so the adapter needs the id of the layout variable it should fill with each item. That id comes from the generated BR class. The 1 is probably the value BR.item has right now, but nothing ties the two together. If a binding variable is added whose name sorts earlier, the ids shift and rows bind to the wrong variable or to nothing. That fails at runtime, not at compile time.

The fix is to import br.gov.tordetra.cnhe.BR and pass BR.item wherever a LastAdapter is built. I could add a shared constant for the id, but BR.item already is that constant and the compiler generates it from the layouts. A wrapper would only move the same reference somewhere else. This assumes each row layout declares its variable as item. I need to check that in the layouts for the CNH, CRLV, proprietário, terceiro, vehicle, history and sharing rows before relying on it. If one of them uses another name, BR.item will not compile, which is the early failure I want.

While I'm in these files, the naming needs work. In this activity, adapterCnh, adapterCrlv, adapterCrlvProprietario and adapterCrlvTerceiro are Type instances, not adapters. I'll rename them cnhType, crlvType, crlvProprietarioType and crlvTerceiroType so the when branches in getItemType read plainly. In MeusVeiculosActivity, the field adapter is shadowed by a local adapter, which forces the code to reach it through this@MeusVeiculosActivity. Renaming the field to vehicleType lets that comment go, though I'll keep the qualified reference. The history and sharing screens get rowType for the same reason.

A few locals also mislead. The map of last-update dates for CRLVs is called mapaLogs; mapaDatas describes it better. The loop over the navigation menu calls a MenuItem "menu"; menuItem avoids confusing it with the Menu it comes from. The single-letter p for PreferencesStore becomes pref, matching how the rest of the activity names it. In the history screen, checkPinTimeout actually clears and rebuilds the list on every onResume and checks no timeout, so it becomes updateList. The parameter cnh of fetchDetalhe, which is really a form number, becomes numeroFormulario. In the sharing screen, the Retrofit objects named callback are calls and get renamed to call.

None of this should change behaviour. The when mappings keep the same classes and the same null fallback. The onClick blocks stay as they are. The CRLV removal still removes the numero entry from the date map and saves the map back. The menu loop still tints every icon except navAciona. Where an item matches no class, the handler still returns null, exactly as before. I do need to grep for any other LastAdapter built with a literal id in files I haven't opened yet, so none is left behind, and for any remaining references to the old field names.

For testing, the main thing to pin down is that each list still binds. An instrumented test, or at least a check per screen, should confirm that a CNHDigital, a CRLVDigital, a vehicle response, a history entry and a sharing entry each render with their fields filled. A tap on a row should still reach its handler, for example the vehicle detail intent carrying the "veiculo" extra. A unit-level assertion comparing the id passed to the adapter against BR.item would also catch a regression back to a literal.